After activating a participant, the confirmation message should read "Status menjadi Aktif" instead of naming the participant's number, and the tests must expect that. The shared UI test helper that picks a list row and a dialog item also needs to work from one stable reading of the list.

In ShopTestBase, choose() calls rows(screen) again on every loop step and once more for the assertion message. rows() probably rebuilds the row strings from the list each time, which costs work. Worse, the list can change between calls, because search results arrive and refresh it. The index found could then come from a different version of the list than the one printed on failure. I'll read rows once into a local list and use that same list for the search and the assertion. A cache on the base class would be overkill for one method.

The loop still scans backwards and keeps overwriting row, so the first matching row wins. If nothing matches, row stays -1 and the assertion reports the exact list it searched. PesertaTest's activation step must now expect the toast "Status menjadi Aktif". The app code that shows that toast probably changes too, and I still need to check it.